The live room currently has messages pushed at it. Chat and gift messages go out as a system broadcast the moment they arrive, and enter/leave notices are paced by the application at one per second. The live page has no say in when it shows them, and whatever arrives while it isn't listening is lost. The live page should take room messages and enter/leave notices one at a time, at its own pace, and nothing should be left over from a previous room. Other callers also need a few small application-level hooks: settings/cache access, tracking of chat messages still being sent, keeping failed square broadcast ids for a later retry, and integer-keyed tracking of downloading face packs.

Today `addMessage` wraps each `LiveChatInfo` in an Intent with `BroadcastActionConfig.ACTION_LIVE_ROOM_MESSAGE` and calls `sendBroadcast`. `addMessageEnter` puts enter/leave notices into `enterMessages`. If the list was empty, it posts the `releaseEnter` runnable on `handler`. That runnable removes one entry, hands it to `addMessage`, and reposts itself with a 1000 ms delay while entries remain. `ClearMessage` empties `enterMessages` and removes the pending callback. So the application owns both delivery and timing, and the live page only sees what a registered receiver catches.

That is the root of the need. A broadcast is fire-and-forget. If the live page's receiver isn't registered at that moment, the message is gone. The one-per-second pace is also fixed in the application rather than set by the page that draws the messages. I want the page to drain messages itself. So `addMessage` and `addMessageEnter` become plain appends, each under a lock on its own list and ignoring nulls. Two getters, `getRoomMessage` and `getRoomMessageEnter`, remove and return the oldest entry, or null when the list is empty. The `releaseEnter` runnable and its handler posts go away entirely, and with them the 1000 ms spacing. I could instead keep the broadcast and add a queue beside it as a fallback. That would mean two delivery paths and likely duplicates, so a single pull model is cleaner.

Edge cases: both lists are touched from whatever thread the messaging layer uses and from the page's polling. Every add, remove and clear therefore synchronizes on the list it touches, and each remove-oldest checks for emptiness inside the same lock. `ClearMessage` now clears `roomMessages` as well as `enterMessages`, so entering a new room never shows chat from the last one. If the page stops polling, nothing caps the lists. That is worth keeping in mind, and the page should probably call `ClearMessage` when it leaves or enters a room.

Several other callers need small hooks on the application. `getSettings` and `getCache` each return a fresh `UserconfigShareprefence(this)`. `addSendingMessage` keeps outgoing chat-room `ChatMessage`s that have no receipt yet; this needs the `ChatMessage` import. `handlePendingIds` appends failed square broadcast ids to `pendingIds` under a lock. It accepts a callback argument but does not use it here, so callers still need a look to make sure they don't wait on it. The downloading-face map `map` changes its key from `String` to `Integer` to match face pack ids. Every `put`/`get`/`containsKey` on it that passes a String has to be updated, or lookups will silently miss.

Beyond this class, the live page's receiver for `ACTION_LIVE_ROOM_MESSAGE` needs replacing with a polling loop on the two getters. Whatever pacing it wants for enter notices now has to live there. Any other receiver of that action probably needs the same check. Related helpers in `Commtool`, such as `getSuffix`, `getYMDTime`, the string overload of `setChannelHeadFrame` and the boolean-returning `openGame`, are being added alongside for those callers.

A test should cover these. Messages added through either path come back from the matching getter in insertion order, one per call, then null. Null input is ignored. `ClearMessage` empties both queues. Concurrent adds and removes lose nothing and never throw. `handlePendingIds` with a null list leaves `pendingIds` unchanged, and with a list it appends every id.